The code uses two helpers that do the same job, both checking whether a collection is null or empty: one in AppUtils and one in ListUtils. It also has several near-identical placeholder constants in Constants (ZERO, FLAGS, ERROR_CODE) that are only assigned to unused locals. Because of this, readers can't tell which helper or constant is the right one, and the helpers can drift apart. I want one shared empty-collection check and one shared placeholder constant used across the code, starting with the task dispatcher. Behavior must stay exactly the same.

The task dispatcher's run switch has several cases that guard on a list before working on it. The colour-history merge checks the incoming list and then the local `ColorCollection.colorHistory`. The gradient, block and pure-colour favourites check what `ColorFavorites.loadGradients`, `loadBlocks` and `loadPurColors` return. All of these call `AppUtils.isNullOrEmpty`. Other screens make the same check through `ListUtils.isEmpty`. Scattered through the cases are locals such as `i4`, `i5`, `i6` and `i10`, assigned from `Constants.ZERO` and never read. Other files use `Constants.FLAGS` or `Constants.ERROR_CODE` in the same throwaway way.

The problem is duplication, not a wrong result. Two utility classes each have their own null-or-empty test, and Constants has several names for one meaningless placeholder. I am also moving the query-building and signing helpers that SignInterceptor uses from AppUtils into ListUtils. After that, AppUtils no longer needs to own collection checks. I am settling on a single `ListUtils.isEmptyCollection` and a single `Constants.DEFAULT`, and pointing every caller at them.

I could keep `AppUtils.isNullOrEmpty` as a thin delegate and leave the dispatcher alone. That keeps two names alive, though, which is the confusion I am trying to remove. Replacing the call sites directly is clearer, even though it touches more files.

The edge cases depend on the null semantics. The colour-history case reads `ColorCollection.colorHistory` directly, and the comment says an empty local history takes the whole incoming list. If the history can be null, the new check must treat null as empty, just like the old one. Otherwise the merge would try to iterate a null list. The favourites loaders may also return null when nothing is stored. I still need to check that `isEmptyCollection` returns true for null and for size zero, and false otherwise. The negated guards must keep their exact sense: the merge, the sort and `saveColors` run only when `arrayList2` is non-empty, and the favourite cases save nothing when the list is empty.

The placeholder locals are never read. Switching them to `Constants.DEFAULT` cannot change behaviour, as long as the constant exists and is a compile-time int. Even if its value differs from `ZERO`, nothing depends on it. I am leaving the locals in place rather than deleting them so this refactor stays narrow. The stray `arrayList2.size()` and `arrayList4.size()` calls are also left alone for the same reason. The same substitutions go into SignInterceptor, ImagesPickerActivity and ProductManager. ProductManager also moves its connectivity check to `AppUtils.isNetworkConnected`. Once nothing references the old helper and constant names, they can probably be removed, but I need to search the whole project for other callers first.

For tests, the empty-collection helper needs coverage for null, an empty list and a one-element list. For the dispatcher, the colour-history case should be checked four ways:
- A null or empty incoming list leaves the history untouched.
- An empty local history absorbs every incoming entry.
- A non-empty history adds only entries whose cid matches no existing id.
- Nothing is saved when there is nothing new.

The gradient, block and pure-colour favourites each need a test that an empty or null stored list triggers no save.